DialogCommonBinding looks up its child views through R.ToastIds rather than the standard R.id class. Other dialog bindings and binders reference R.ViewIds in the same way. View ids should come from the normal R.id namespace so that every binding resolves ids the same way and the dialog layouts bind reliably. The binding's behaviour should stay as it is: the same lookups in the same order, and the same missing-view reporting.

Right now DialogCommonBinding's bind method sets `id` before each lookup inside the `missingId` block, taking it from R.ToastIds. That covers fl_title, iv_title, line1, tv_cancle, tv_confirm, tv_content, tv_title and v_line, and each lookup breaks out on the first null. DialogCommon2Binding does the same thing, and DialogLoginOutBinding, the dialog binders and the inventory/confirm bindings use R.ViewIds. These nested holders are an unclear split. Android's standard id class is R.id, and a consistent project should use only that. I'm pointing every lookup at R.id and leaving the lookup order, the types, the break-on-null flow and the ClassCastException note on tv_title as they are. I could instead leave ToastIds in place and alias it, but that would keep the odd namespace around.

The same rename has to go into DialogCommon2Binding, DialogLoginOutBinding, ConfirmDialogBinder, ActivityDialogBinder, TitledConfirmDialogBinder and the other bindings. Any file still referring to ToastIds or ViewIds will stop compiling once those holders go away, so I still need to search the whole project. One edge case: tv_title is bound as a TextViewDrawable here and as a plain TextView in DialogCommon2Binding under the same id. That is fine because each layout resolves its own view. A test should inflate each dialog layout, bind it, and assert that all fields are non-null. It should also check that removing one view produces the error naming that id.